In the control form of InteractiveTomographyPanel, the local variable that holds the horizontal row for the reset button is called `b2`. That name says nothing about what the widget is, so the layout code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now, while the control panel is being built, a horizontal LinearLayoutWidget is created from controlLayout and stored in a variable named `b2`. Its createButton call builds resetButton from strings[49] with `this` as the listener. After that, addStretch(10) pushes the button to one side. The name `b2` is unclear. It looks like a numbered leftover, and a reader has to trace its uses to learn that it is just the row holding the buttons. I am renaming it to `buttonRow`, which matches the "Buttons" comment above it.

This is a pure rename of a local variable. The arguments to createLinearLayoutWidget, createButton and addStretch stay the same, so the layout and event handling do not change. Its scope is local, so no other file or member is affected. I only need to make sure I catch every use inside this block. I am not adding a test because nothing observable changes. A successful compile and a quick look at the panel are enough.